The generated Page constructors name their parameters inconsistently from file to file: parent, superNode, par for the section, and fieldNo, posNo, id, i for the number. This makes them hard to compare and review. I want every page class to use one shared naming so the constructors read the same everywhere.

In Page__BABM63__sid48 both constructors take a Section called parent and an int called fieldNo. The String form forwards to the String[] form with a null array. It then wraps the single name itself. The array form hands everything to super. Other page classes call the same two things superNode/posNo, par/i, parent/id or parent/sNo. Some even name the array heading. The int is not a field number at all. It is the section id passed up to Page, so fieldNo is misleading next to the comment about field numbers. I'm settling on parentSection and sid across all of them, and name/name for the string and array forms.

This is a rename only. Argument order and the calls to this() and super() stay the same. In files where the string parameter becomes name, the assignment has to be written as this.name so it doesn't refer to the parameter. Here it already is. Compiling all page classes and checking that the attribute ranges still load is enough to check it.